On the forgot-password screen, every tap of the submit button adds another observer to the password-reset response. Handling repeats on later taps, and a new observer can fire at once on the previous answer. Each request's reply should be handled once, not stale or duplicated.

In ForgetPasswordActivity the click handler fetches UserInfoViewModel, calls forgotPassword(mail), then calls forgotPwResponse.observe with a new anonymous Observer. That observer is never removed, so each tap adds one more. Because LiveData delivers its last value to a newly added observer, a second tap probably reacts right away to the old TwoFactorAuthResponse before the new request finishes. Every earlier observer then also reacts to the new reply. The same pattern appears in ConfirmResetCodeActivity, LoginActivity, ResetPasswordActivity, AnnouncementFragment and FavouriteDetailActivity.

I could move a single observe call into onCreate. But that means restructuring every click handler, because the handlers use values captured at click time. A shared observeAnswer extension in the utils package keeps each call site almost the same. I intend it to skip the value that was already held when the observer is added, deliver only the next one, and then detach. Whether this holds up when setValue is called synchronously inside forgotPassword still needs checking. A test should press submit twice and confirm that each response is handled exactly once, with no stale replay.